The birth card result screen can show the wrong card image and can fail to load the third-factor text. The drawable list is written in the encyclopedia's display order, but the screen reads it as if it were in card-number order, so a card number from the intent can show a different card's picture. The third-factor descriptions are read from a JSON key the data does not use. The result screen should show the correct image and all factor descriptions for every card number from 0 to 21.

The cardDrawables array is indexed directly by the card number from the intent, and the JSON "Number" arrays use that same numbering. The array, however, is written in the encyclopedia's display order, the same order the card name resource uses, so a lookup by card number lands on the wrong drawable. Reordering the literal by hand would work, but it is easy to get wrong and would stop matching the display order the other screens rely on. I'd rather keep the literal in display order and, in an instance initializer, copy it and place each entry at AppUtil.remapRating(position). BirthCalculatorActivity builds its cardNames the same way and CardoftheDayActivity inverts the same mapping, so all three stay consistent through one mapping. This only works if remapRating is a bijection on 0 to 21. If it is not, some slot keeps its display-order drawable or gets overwritten, so that needs checking. Indexes outside 0 to 21 still throw in showCards.

The second problem is that the third description array is read with getJSONArray("ThirdRule"). The first and second arrays are read with their own key names, and the third one in the asset JSON is probably named "ThirdFactor", so the lookup throws a JSONException. I'll switch to that key, after checking the BirthCalculator asset files for each language. A test should check that every card number resolves to the drawable the encyclopedia shows for it, and that all four third-factor strings parse.